The score screen's code still carries naming leftovers that make it harder to read and maintain. There is a constructor parameter with a trailing underscore, a local variable written in all caps, a bare string used for the HTTP method, and a temporary that exists only to pass a value along. I want it cleaned up to match the naming already used elsewhere in the project. Runtime behaviour must not change.

Right now the ScoreCanvas constructor takes midlet_ only to avoid clashing with the midlet field, then assigns midlet = midlet_. The score-posting routine keeps its endpoint in a local named URL, which reads like a constant or a type name. It calls setRequestMethod("POST") with a literal string, and it builds a String scoreData from the reply buffer only to hand it straight to parseScores. None of this is wrong, but it is noisy. The sibling ad screens are getting the same treatment: conn instead of odd connection names, a plain midlet parameter assigned through this.midlet, and the HttpConnection constants in place of literal strings and status codes.

I'll name the parameter midlet and assign this.midlet = midlet. I'll rename the local to url, use HttpConnection.POST, and inline the reply conversion into the parseScores call. HttpConnection.POST is the string "POST", so the request is identical. The one thing to watch is the constructor. After the rename, any bare midlet in its body refers to the parameter, not the field. That is harmless if both hold the same object by then, but it is worth checking the lines before the assignment. No behavioural test is needed. The class compiling and the score submission still posting and parsing as before is enough.